Across the retrofit callback classes, the retrofit2.Call type is imported under misleading aliases such as forHls, ApiCall and RequestHandle. Each file calls the same type something different, and forHls in particular has nothing to do with HLS. Readers have to check the import list to know what the parameter is. Callbacks should refer to the call type by its real name Call, consistently, with no change in behaviour.

In DeleteChatRoomsCallback, onResponse and onFailure both take a `call: forHls<ResponseDeleteChatRoomsByRoomIdx>`. forHls is only an import alias for retrofit2.Call. The name is unclear and suggests video streaming, which makes the override signatures harder to read against the Retrofit Callback interface. The sibling callbacks share this problem with other aliases: ApiCall in DefaultResponseCallback and BaseResponseCallback, RequestHandle in SimpleResponseCallback and the other BaseResponseCallback. I'll import retrofit2.Call directly and use Call in every override signature. Because an alias is just another name for the same type, the signatures stay valid overrides and nothing at runtime changes. The ret == true checks, the ApiErrorLogger.logError call and listener.onResult(false, null) all stay as they are.

I'm keeping this narrow on purpose. The Callback alias forProgressive, the Response alias getTrackSelections and the TranslateResult-as-ChatRoomRepository alias are just as opaque, but renaming them touches more signatures and deserves its own pass. Each file that gets the new import needs a check that nothing else in it already uses the bare name Call. There are more callbacks in the package that probably use the same aliases and should get the same treatment. This is a pure rename, so no new test is needed; the existing callback tests should pass unchanged and the build confirms the overrides still resolve.